On the mobile confirmation screen, the resend/call countdown timer keeps running after the screen is closed, and each new send or resend starts another countdown next to the old one. Only one countdown should run at a time, and none should keep running once the screen is gone.

Right now the shared send/resend/call handler reads the wait in seconds from response.data, multiplies it by 1000 for the duration, and starts an anonymous CountDownTimer with a one-second tick. Nothing keeps a reference to that timer, so it can never be cancelled. A second resend therefore starts a second timer while the first is still running, and both update the same views on every tick. When the activity is destroyed, any running timer keeps ticking against a dead activity and holds a reference to it until it finishes.

I'll keep the timer in a field. Before starting a new one, I cancel the old one if it exists. I also override onDestroy to cancel the timer and null the field before calling super. Cancelling inside onFinish isn't enough, because destruction can happen partway through a countdown. A test should fire two send responses back to back and check that only the second countdown drives the views. It should also check that no tick or finish callback runs after onDestroy.